In the wish records view model, deleting a wish launches its local-database removal as an untyped lambda behind raw casts. I want that coroutine body to be a named, typed unit matching how the other view models now launch their work. It should be readable and type-checked, with no change in behaviour.

Today deleteWish takes the view model scope, picks Dispatchers.getIO() and calls MiscUtils.launch with flag 2. The body is a lambda cast to a raw Function2 that forwards the id and a raw-cast Continuation to DeleteWishFromDbKt.deleteWishFromDb. Those casts hide the types, so the compiler cannot check that the body matches what launch expects. I am giving WishTreeViewModel and GarvonorViewModel named requestStream bodies for the same reason. So I'll move this body into a small class in the same package. It implements Function2<Object, Continuation<? super Unit>, Object>, holds the id and takes a completion argument that it ignores. Tidying only the generics on the lambda would fix the typing, but it would not match the pattern the other view models are moving to.

Behaviour must not change. The scope, the IO dispatcher, the null argument and flag 2 stay as they are. The captured id has to be the one passed to deleteWish. The requestDeleteWish launch right after it keeps its lambda for now and probably wants the same treatment later. A test should check that deleting a wish calls deleteWishFromDb with exactly that id on the IO dispatcher, and that the remote delete request is still launched.